QZone video sharing leaks the MediaPlayer it creates to read video metadata; the player is never freed on success or on failure. A playback error during preparation also silently does nothing, so callers never hear that the share failed. Native resources should be freed and errors reported.

The QZone share path builds a MediaPlayer, sets an OnPreparedListener that reads getVideoHeight and getDuration to build the share URL and then calls showDialog, and sets an OnErrorListener that just returns false. Nothing ever calls release, so each share leaves a native player alive. When prepareAsync throws, the catch logs and calls platform.notifyError with SHARE_FAIL, but the player still stays allocated. When an asynchronous error occurs instead, the listener returns false, which probably leads into the completion path that has no listener here, so the caller never gets a result.

I release the player in all three places: right after the metadata is read in onPrepared, before showDialog; in onError; and in the catch. In onError I also call platform.notifyError with the same code 9, SHARE_FAIL and STRINGS[0] as the catch, so both failures look the same to callers, and I return true to mark the error handled. A test should check that a bad video path gives exactly one SHARE_FAIL notification.